The test helpers `idle()` and `waitUntil()` are meant to give background work real time to finish between main-looper idles. Under the test runtime they seem to wait no real time at all, so condition polling times out early and tests flake. They should actually wait.

Both helpers idle the main looper in a loop and call `SystemClock.sleep` between iterations: 30 ms ten times in `idle()`, and 20 ms up to 500 times in `waitUntil()`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely advances the simulated clock instead of blocking the thread. Two things would follow. Work on real background threads gets no wall-clock time to finish, so `waitUntil` can run through all its iterations almost instantly and throw "timed out". Moving the fake clock forward could also fire delayed main-looper messages earlier than the test expects.

I'll put a small private helper around `Thread.sleep` so both loops really block for the given milliseconds. The checked `InterruptedException` is caught and the interrupt flag is restored rather than swallowed. If a thread is interrupted, later sleeps probably return at once, but the loop still re-checks the condition and fails cleanly. The `SystemClock` import is then unused and can go. A good test has a condition that only becomes true after a real background thread sleeps briefly, and checks that `waitUntil` returns without timing out.